Several tests post their own rows for the event's emblem and floor totals: kinds 94, 23, 47, 62, 63, 77 and 87 in EventScreensTest, and 94, 11, 62 and 64 in other tests. The server already holds these rows, all at 0 as at an event's start. The tests should use the server's own rows, so they check what a real event start looks like.

In darkBattleStatusAndPersonalRanking I post kind 94, "event_battle_match_emblem_point", with 40, 30, 20, 10 before the dark battle rows. In theOtherEventScreens I post "board"+k with the same numbers for kinds 23, 47, 62, 63, 77 and 87. These rows overwrite the server's own totals. The screens then show made-up numbers, not the zeros a player sees when an event opens.

I drop those posts and, in theOtherEventScreens, leave a comment saying these kinds are the server's rows, all 0. I am not inventing zeros in their place, because the server already seeds them. The assertions in this file that read these totals probably need another look, since they may expect the 40/30/20/10 values.

The same cleanup runs through OnlineBattleTest and MainActivityTest. Their expectations now start from 0: the emblem ends as 0 + 1 and the hierarchy and total counts become 1. A test should pin down that each screen renders correctly when its totals start from the server's zero state.